The tariff station list fragment is hard to read and maintain. It refers to library types and calls by short, meaningless names, such as `c_2`, `b_2`, `a.a(...)`, `.h(...)`, `.w()` and `.Z(...)`. From the names alone you cannot tell which types, calls and backpressure setting are in play. Sibling repositories and presenters are being moved to readable RxJava 3, RxRelay and RxPermissions names, and this fragment should follow. The goal is to use the readable AndroidX, LiveData, Snackbar and RxJava 3 names where they are clear, with the fragment behaving exactly as it does today.

Today the fragment keeps a disposable typed as `c_2` and initialised from `b_2.b()`. It observes `viewModel.state` and `viewModel.validationState` through a call named `h` with `viewLifecycleOwner`. It hides the snackbar in `onSupportInvisible` with `w()`. It builds the search fragment's arguments with `a.a(OPTION to option, CONFIG to config, MULTI_TICKET to multiTicket)`. It also turns the location-permission stream into a flowable via `.Z(i.b.e0.b.a.LATEST)`, so that a granted permission triggers `viewModel.load()`. Every one of these names hides what it is. A reader has to guess that `h` is an observe call, `w` a dismiss, and `Z` a conversion with the latest-value backpressure strategy.

I plan to rename these in place rather than restructure anything. The type becomes `Disposable`. The observers use `observe(viewLifecycleOwner)`. The snackbar uses `dismiss()`. The arguments go through `bundleOf`. The conversion becomes `toFlowable(BackpressureStrategy.LATEST)`, matching the other files where `Z(LATEST)` is turning into `toFlowable(LATEST)`. I considered also replacing the permission helper `d.m.a.b_2(this).n(...)` with RxPermissions' `requestEach`, as the rental bike presenter does. I'll leave that chain's remaining calls (`Q`, `H`, `K0`) and the progress bar's `a()`/`c()` alone for now, because I can't confirm their meaning from this file. Those still need a look.

The edge cases are about keeping behaviour identical. The observers must stay bound to `viewLifecycleOwner`, so that a recreated view doesn't register them twice. The permission stream must keep the LATEST strategy. The search fragment must still receive the same three argument keys, so a pick there goes through the same option and config. The disposable's initial value is probably an already-disposed placeholder, so that disposing it before the permission subscription exists does no harm. That needs to stay true. I also need to check the spots where the new name is unsure: the `Disposable.b()` initialiser and the `bundleOf.a(...)` form. Compilation will tell me whether they resolve. Other modules are making the same move to `io.reactivex.rxjava3` and RxRelay, so the imports here should line up with theirs.

A test should pin down the behaviour that must not move. Granting the location permission should call `viewModel.load()`. Going invisible should dismiss any showing snackbar. Opening search should produce a `TariffStationSearchFragment` whose arguments carry the same option, config and multi-ticket values.